The room availability screen's code uses field names that hide their meaning, and this misleads anyone reading the selection and type-switching logic. The pager adapter keeps the currently selected type (availability, rates, restrictions and so on) in a field called a session key, and the fragment's two-tap date selection state uses generic names: a flag called "loaded" and two integers named like reserved slots. Rename these so they say what they actually hold: the selected type, whether a start cell is held, and the held grid and cell. Behaviour must stay exactly the same.

In the row adapter, the field sessionKey and the constructor parameter session do not carry any session. The fragment assigns selectedType to sessionKey when the user picks a different type button, then sets hasPendingPage and calls notifyDataSetChanged. Each bound row passes that value into the new RoomCalendarPagerAdapter. So the value is the selected type, and the field and parameter should both be named selectedType. Because the parameter and the field now share a name, the constructor assignment needs this.selectedType.

On the fragment, loaded is not about data loading. The day pager adapter treats it as "a first tap is held", and reservedA and reservedB store the grid id and the cell position of that first tap. My plan is startCellHeld, heldGridId and heldCellPosition. When the row adapter renders a row it resets cellCounter, rowCounter and loaded to false, so that reset has to use the new flag name, and I also update the nearby comment so it stops mentioning a "loaded flag".

These names are read and written directly across classes in the same package, with no accessors. Every use must therefore be renamed together: the fragment's declarations, the fragment's assignment when the type changes, the row adapter's constructor and getView, and the selection state machine in the calendar pager adapter, including its comments about the 30-cell range check and the dismiss path. Changing only some of them will not compile, which helps catch the ones I miss. I still need to check the rest of the fragment for any other reads of loaded or the reserved fields.

Nothing should change at runtime, so the tests need to confirm the existing behaviour still holds after the renames. Switching type should rebind rows with the new type. Tapping twice within one grid should select a range only when the two cells are fewer than 30 apart. A second tap on a different grid should restore the first cell's colour and clear the selection. Rebinding a row should clear any held start cell.